Downloading a file to a terminal in packets sends corrupted data. When the packet being read is shorter than the configured transfer packet size, as the final packet usually is, the bytes read from the file come from the wrong place, so the terminal receives an image that does not match the source file. Every packet, including the last and any shorter one, should carry exactly the matching slice of the file.

In the three places that build a download packet (the middle packets marked 0x02 and the final one marked 0x03), the code calls FileOperation.readFileByRandomAccess with fileBean, packetIndex and a local packetSize. That local is the length of this particular packet and shadows the field this.packetSize, which holds the nominal packet size for the transfer. The reader gets only these values, so it probably has to work out the file offset from the packet's own length, or from some fixed size of its own. Either way, once a packet is shorter than the nominal size, the offset is wrong and the wrong bytes are sent. The last packet of a file whose length is not a whole multiple of the packet size is the obvious case.

I will pass this.packetSize to the reader as its own argument. Then the offset is based on the nominal stride, and the local packetSize still sets how many bytes to read, the BCD length field and the send buffer size. I would rather not rename the local or rebuild the offset at each call site, because the three callers should stay alike. FileOperation needs the matching signature change, and any other callers of the old method need a look. A test should use a file whose length is not a multiple of the packet size and check that the bytes of every packet, above all the last one, match the file slice at index times the nominal size.